The Wi-Fi view model factory in app.setup still points at short, unclear names for its dependencies. Its receiver and parameter types are df.a_2 and af.a_2, its lambda interface is fb.Function2, and the repositories come from packages such as app.ble.continuations and app.device. Other factories are being moved to the real Koin types (Scope, ParametersHolder) and the Kotlin Function2 interface, and the repositories are moving to new packages. This factory needs to match them so that it still compiles and resolves its four dependencies the same way the others do.

WifiViewModelInitializer is a two-argument lambda. It casts its receiver to df.a_2 and its second argument to af.a_2, then null-checks the scope under the name "$this$viewModel". It then resolves WiFiModel, WifiRepository, NetworkRepository and PermissionRepository by class. Each lookup goes through scope.a(null, kclass, null), so the qualifier comes first, then the class, then the parameters. The imports point at app.ble.continuations.NetworkRepository, app.device.PermissionRepository and app.wifi.WifiRepository. Related factories are moving to wifi.WifiRepository and to org.koin.core Scope/ParametersHolder, so this file's references will probably stop resolving unless it follows.

I will change the receiver casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The interface becomes kotlin.jvm.functions.Function2. The repositories come from network.NetworkRepository, permissions.PermissionRepository and wifi.WifiRepository. The lookups become scope.get(kclass, null, null): Koin's get takes the class first and the qualifier second, unlike the old a method. This is not just a rename, so I must reorder the arguments. Renaming a to get and leaving null first would pass null as the class. Qualifier and parameters stay null, which keeps the one-unqualified-binding-per-type requirement.

Intrinsics, Lambda, Reflection and ReflectionFactory still come from gb, and factory.b builds the class key. Some sibling files move those to kotlin.jvm.internal and some do not, so I leave them alone here. I still need to check that the new packages really declare these repository classes, and that WiFiModel is still under com.garnelix.common_utils.data. A test should resolve the view model from a Koin module and confirm it receives the registered instances of all four dependencies.